Tests that need the app's shared HTTP client each reach it by reflection on ObjectOnlyClient's private "client" field. The same reflection appears in the Host setup and in FriendsTest. Tests should get that client from one shared place, so the field lookup is written only once.

Today Host, while setting up the app, reads ObjectOnlyClient's private static "client" field by reflection. It swaps in a single-thread executor so the app's requests run one after another, and it keeps the previous pool. FriendsTest repeats the same three reflection steps (getDeclaredField, setAccessible, get on null) to submit a blocking Callable to the client's thread pool, which simulates a slow network. That test imports Field, AsyncHttpClient and ObjectOnlyClient only for this purpose. If the field is ever renamed, or the lookup changes, two places must change.

I will move the lookup into a public static helper on Host that returns the AsyncHttpClient and throws Exception. Host's own setup calls it inside its existing try block, and FriendsTest calls Host.http().getThreadPool() and drops its three imports. A field cached once would be an alternative, but the pool is swapped per test while the client object itself is not, and a fresh lookup is cheap, so I keep it simple. The slow-network test should still block the single-thread pool until its latch is released.